The session where clause for feed cards puts each session id straight into the SQL text. Ids should instead go in as bound arguments, so the query text stays the same shape and values are passed separately. Both the raw-cursor queries and the DAO-based session loading should supply those values.

Right now appendIds walks sessionIds, skips any id of 0 (those are unused slots in the card's id array), and writes the rest as literal numbers inside "T.id in (...)". Callers therefore pass an empty argument array to rawQuery, and a StringCondition with no values. I want the clause to hold only ? placeholders and the ids to travel as arguments.

I'll add a public getValues that returns the non-zero ids as strings. appendIds then emits one placeholder per entry, counted from getValues, so placeholder count and argument count come from the same filter and can't drift apart. The zero-skipping rule must stay the same. If every id is 0 the clause becomes "in ()", the same as before, and that case is worth a look. GuideDatabase's two rawQuery calls and LoadSessionItems' StringCondition need to pass getValues. A test should check that the number of placeholders matches the length of getValues, that zeros are dropped, and that the id order is kept.